The Interstitial class keeps its selected ad network in a field called type_2. The name is unclear because there is no first type beside it, so the code is harder to read. Other classes carry similar names, such as favorites1, userCall, in2 and goToPogrammeList. I want descriptive names throughout, with no change in behaviour.

Right now Interstitial's constructor sets type_2 from the config. If is_end is true it takes the exit type, and otherwise it takes the current page's interstitial setting. It then forces DISABLED when StaticData.isSubcribed is true, and show() switches on that value. Only one such field exists in the class, so the "_2" suffix carries no meaning. I'll rename it to type in the declaration, in the three assignments and in the switch in show().

The field is package-private rather than private, so other code in the package could in principle touch type_2. The anonymous subclasses in MainActivity only override going_to(), but I still need to search the project for any other reference before renaming. The same cleanup applies to the numbered and misspelled names elsewhere: favorites1 and favorites2 in the adapters, userCall for search and programme calls, the single-letter intents in MainActivity, and goToPogrammeList. The comment in ChannelAdapter that names the old variable also needs updating. Nothing functional changes, so there's no new behaviour to test. A compile and a quick manual check that interstitials still show and favourites still toggle are enough.